The formatting factory is still imported and referenced under the interim name FormatterFactory2 across the detail views, binders, weather screens and signpost editing. It should be referred to by its plain name FormatterFactory everywhere, so the codebase stops carrying a stray "2" suffix and stays consistent.

The restrictions view imports com.zendelix.formatting.FormatterFactory2. Its bind override takes a FormatterFactory2 parameter. For the area text it calls FormatterFactory2.create(context) and uses createSpeedFormatter() and setArea(area). The work is a rename of that type to FormatterFactory. Because bind overrides an interface method, the parameter type here has to match whatever the shared OoiDetailed module interface declares. So this file cannot change alone. The other bind implementations, such as the contact, logo, primary image, quick facts and additional buttons views, and the user profile binder interface, probably all have to switch together. The same goes for the places that call create directly, like the weather graphs, the weather day fragment and the signpost fragment.

I keep behaviour the same. The comment explains that a fresh factory is built instead of using the passed one, and I leave that choice alone. Wiring in the passed formatterFactory would be a separate change. I still need to search the project for any leftover FormatterFactory2 references. A clean build is the real check. A test could confirm that the area text still formats through the speed formatter's setArea.